The rotary slider keeps its own copies of the scale settings (major and minor tick counts, label precision, scale font and colour) next to the dial's scale object, which already carries the range. The horizontal slider keeps its own copies too, while the vertical slider already hands these settings to its scale. Three sliders therefore store and format the same settings in different places, and the labels can drift apart. I want the rotary slider's scale settings held by its dial's scale, so that the public setters and getters behave the same on every slider and labels are written one way.

Today RSliderGui has private fields precision, majorTics, minorTics, scaleFont and scaleColor, plus public setters and getters for each. Its rangeChanged passes minimum and maximum both to knob.pointer and to knob.scale. Its paint draws the dial band from knob.scale's geometry, but takes the tick counts, font and colour from its own fields. It writes each label through SliderGui.getScaleLabel, a helper that copies the way VScale formats a label. getLabelMargin measures those same labels with scaleFont. So one slider holds scale state in two places: the range sits on knob.scale, and everything else sits on the slider.

VSliderGui already passes every one of these setters to its VScale. I am also moving HSliderGui onto a scale object of its own. With that done, the setters can live once in SliderGui and call an abstract getScale(). The range can be pushed to that scale in SliderGui.rangeChanged. getScaleLabel can then go, and each scale writes its own labels through getLabel(i). I prefer this to keeping the fields on RSliderGui and copying them into knob.scale on every set. Copying keeps two sources of truth, and I would still need the rotary slider's own setter bodies, which match the horizontal slider's word for word.

For RSliderGui, getScale() returns knob.scale. I drop the five fields and their accessors, and with scaleFont gone, the java.awt.Font import goes too. rangeChanged still sets the pointer's EU minimum and maximum, then calls super.rangeChanged() so the scale gets the range from the shared code. In paint I take knob.scale into a local RScale once. I read majorTics and minorTics from it, use its font for the FontMetrics and for drawing, and use its foreground for the tick colour. Labels come from scale.getLabel(i). The ticks and labels stay drawn by RSliderGui outside the band, through knob.paintTick and knob.paintLabel, so the drawing does not move. getLabelMargin measures knob.scale.getLabel(i) with knob.scale.getFont() over the scale's major tick count.

There are edge cases to check. The old setters clamped majorTics to at least 1, and minorTics and precision to at least 0. That clamping now has to come from the Scale setters, so I need to confirm it does there. Otherwise paint could divide by a zero majorTics. The old code built a default SansSerif plain 10 font and used black for the colour. The scale's getFont and getForeground probably need defaults set in the scale, because a bare component that is not in a container can return null. A null font would break both getFontMetrics calls. The top label also needs checking: getScaleLabel returned the maximum exactly at i == majorTics, and the scale's getLabel should keep that behaviour. The NaN and infinity handling needs the same check.

Beyond this file, SliderGui gains the abstract getScale, the shared setters and getters, and the range push in rangeChanged, and it loses getScaleLabel. VSliderGui and HSliderGui implement getScale and drop their own copies. Any other subclass of SliderGui has to implement getScale too, which still needs a look.

A test should set majorTics, minorTics, precision, scale colour and scale font on a rotary slider, then check that the getters return the clamped values and that knob.scale reports the same. It should change the range and check that the scale's minimum and maximum follow. It should check that the labels for a given range and precision match the vertical slider's, including the exact maximum at the last tick. It should also paint with a fresh slider, no properties set, to confirm the default font and colour are there.